The bitmap memory cache is built on a support-library LRU class whose methods carry opaque single-letter names like a and b. This makes the image cache hard to read and maintain. It should use the platform's own LRU cache, with the usual get, put and evictAll calls, and keep its current behaviour.

Right now ImageCache keeps its memory cache in a field of type android.support.v4.c.c. getBitmap reads through a(key). putBitmap stores with b(key, bitmap), and only when a(key) returns null. clear calls a() with no arguments. BitmapLruCache subclasses the same class and overrides a(Object, Object) to weigh each entry. Nobody can tell from those names which call is a lookup, which is a put and which is a size hook. The fix is to switch both classes to android.util.LruCache and map each call to its named counterpart: get, put, evictAll, and sizeOf for the override. I would rather switch than wrap the odd class behind helper methods, because the platform class gives the same LRU behaviour with readable names. It probably also drops a support dependency. The platform class needs API 12, so the minimum level probably needs a look.

The behaviour has to stay the same. A second put for the same key must not replace the stored bitmap. clear still assumes memoryCache is non-null, as its doc says. getBitmap still returns null when the cache is missing. MemoryUtils.getBitmapSize now uses getByteCount, which also needs API 12. A test should check four things: get after put returns the same bitmap, a second put for a key is ignored, clear empties the cache, and eviction follows the byte weights from sizeOf.